On the login form, the password field shows the wrong label. It uses the top bar's text instead of a password caption, so users cannot tell what the second field is for. The field should carry a proper password label so the form reads correctly.

In ComponentHelpers the form draws two TextField.show calls. The login field gets label(AppStrings.secondaryText) and the password field gets label(AppStrings.topBarLabel). That second string is probably meant for the header, so the password input repeats the top bar caption. The fix is a new string resource, AppStrings.passwordLabel, passed to the password field's label(...) call. The other arguments stay as they are: ActionClickHandler index 1, the error flag from state.getError() != null, and the composer.

I am not reusing secondaryText or another existing string, because each of those already means something else on screen. A dedicated entry also lets translators word it on its own. The constant has to be added wherever AppStrings is defined, with a value in every locale that file covers. A test or preview should check that the password field's label resolves to the new password text and no longer matches the top bar label. It should also check that the login field's label is unchanged.